The user-apps page's tests miss three problems. A package-removed broadcast that arrives before the app list has loaded uses the adapter without a null check, which probably crashes. A removed app can reappear once a search filter rebuilds the list from the full set. A backup where some APKs cannot be copied should say how many failed. I want tests that pin each behaviour down: no crash during loading with a correct count afterwards, removed rows staying gone after a filter, and a backup dialog that reports failures while still copying the good APKs.

Today the removal receiver in UserAppsFragment2 loops over adapter.getApps() with no null check. Its own comment says it depends on the load task having finished first. It also drops the row only from the adapter's list, not from the fragment's full apps list. The existing test never catches the second problem because it never filters. With no search applied, the adapter and the full list are probably the same object, so one removal looks correct. The fragment is getting a null-adapter early return and removal from apps as well. The tests must be able to fail without those fixes.

So in removalBroadcastDropsTheRowAndKeepsChecksOnTheirRows I apply applySearchFilter("") before checking rows. That makes the adapter show a list separate from the loaded one. After the broadcast and the uninstall, I apply the empty filter again and assert the count is 3, not 4. If the removed app came back, this catches it. Using an empty query rather than a real one keeps every remaining row visible, so the count is unambiguous. SystemAppsTest gets the same pattern, because SystemAppsFragment now also removes uninstalled apps from its full list.

For the loading race, I build MainActivity with Robolectric directly instead of through startWith, so the load task has not run yet. I send a removal for a package that is not listed, then call runTasks. The test asserts the page's total text reads "2 apps". That shows the receiver returned quietly and the load listed what was installed at that point. I install Alpha with a nonexistent path, which is enough for it to be listed.

The backup test now starts with "Beta", whose APK does not exist, and checks both rows. Alpha's bytes must still land in ScnBackup/Alpha1.5.apk, so one failure must not stop the others. The done dialog's title must read "1 app(s) can't be backed up", and its message must still give the path. Whether the backup code already counts failed copies and sets that title needs a look in the fragment's backup task. If it does not, that has to change alongside this test. I rename the test so its name reflects the plural and the failure count.